The `addMigrations` method on `TaggedDelegate` only accepts the project's own `migration.SchemaMigration` type. Callers that already hold standard Room `Migration` objects cannot register them without wrapping or converting. It should take Room migrations directly, so existing migration definitions work unchanged.

Today `addMigrations` takes a vararg of `SchemaMigration`. It reads `startVersion` and `endVersion` from each entry and files it in a TreeMap keyed by start version. Per the doc comment, a duplicate start→end pair replaces the earlier one after a warning. The trouble is the parameter type. Code that builds `androidx.room.migration.Migration` instances has to adapt them into `SchemaMigration` first, which is friction and duplication.

The simplest fix is to switch the parameter type and the import to Room's `Migration`. Room's `Migration` exposes `startVersion` and `endVersion`, so the loop body should keep compiling. I'd rather not add an overload, because keeping two parallel migration types invites divergence.

Anything else that stores or consumes these migrations, such as the map's value type and whoever later looks migrations up, probably also refers to `SchemaMigration` and still needs a look. So do existing callers.

A test should register Room migrations and check two things: the grouping by start version, and that a repeated pair replaces the earlier one.